SubCategoryErrorListener, which handles both responses and errors for the first page of files, implements local network listener interfaces and a local VolleyError, not Volley's own callback types. It should plug straight into Volley requests like the app's other listeners, with error handling unchanged for every type.

Today the class implements network.ErrorListener and network.ResponseListener and takes network.VolleyError. Per its comment, initGridView passes it as the listener for the first page of files, and its error path is the same for every type. Many sibling listeners have the same problem, including HomeFilesListener, FileResponseHandler and PostsResponseListener2, and I am moving them all together. Wrapping each one in an adapter would keep two parallel sets of interfaces alive, so I would rather have the class implement com.android.volley's Response.ErrorListener and Response.Listener directly and import com.android.volley.VolleyError.

I keep Response.Listener raw, as the siblings do, so the success callback still receives an Object and has to cast it to a JSONObject. The method bodies probably still use the local interface's method names. In MultiRoleHandler these become onErrorResponse and onResponse, and I still need to check that the overrides here match those names. A test should build a request with this listener and confirm that a success response still fills the fragment's first page. It should also confirm that an error behaves the same whatever the type value.